This fragment imports and calls helpers under unclear short names (h.u.d.Intrinsics, h.u.d.DefaultConstructorMarker, Intrinsics.c) that do not match the real Kotlin runtime API. The fragment should build against the actual Kotlin standard library and read clearly, with the same null checks on onAttach and onViewCreated arguments as today.

Right now CloseLiveFragment imports Intrinsics and DefaultConstructorMarker from h.u.d and guards its arguments with Intrinsics.c(context, "context") and Intrinsics.c(view, "view"). Those names do not match kotlin.jvm.internal.Intrinsics, so the file only works if something maps them. I am moving the imports to kotlin.jvm.internal and spelling the calls as checkParameterIsNotNull with the same parameter-name strings. The behaviour stays the same: a null argument still fails fast before super.onAttach or super.onViewCreated runs. I could add a small local shim that keeps the short names alive, but that would hide what the checks do and duplicate the runtime, so I am not doing it. I also need to confirm that the Kotlin stdlib version we ship still exposes checkParameterIsNotNull.

findViewById(int) carries @Override. The base class probably does not declare that method, so the annotation would break compilation once this file builds against real types. I am dropping the annotation and keeping the method as a cache-backed helper over viewCache3. The same rename sweep runs across other activities, adapters and popups, where cryptic FragmentTransaction and ItemViewBinder method names also get their real names. Tests should check that the file compiles, that a null context or view throws and names the right parameter, and that findViewById still caches views.